The restart test for preferences cannot check the first-run tutorial honestly. The launch helper always marks the tutorial seen before the app starts, so the first start's "tutorial should show" check fails, and the restart cannot show that the seen flag was persisted by the app itself. The test should drive a real first start, as a new user sees it.

Today AppLaunch.launch always runs DismissTutorialUseCase before the activity starts. It does this because the tutorial screen's page timer keeps the app busy, so a start that shows it never settles under Robolectric. In preferencesAreReadBackAfterARestart that default works against the test. The first launch signs in, waits for observeAllSections to be non-empty, and then asserts that ShouldShowTutorialUseCase says the tutorial should show, even though the helper has already dismissed it. The second launch, with the maintenance-only backend, also has the seen flag set up front. So readBack cannot tell whether the flag came back from storage or was put there by the helper again.

I'll give launch a flag that skips the pre-dismissal. It defaults to true so every other test keeps its current behaviour. This test passes false on both launches. In the first launch, the test asserts that the tutorial should show and dismisses it before signing in, which mirrors the tutorial screen marking itself seen when it opens. Only then does it sign in and wait for sections to appear. Because the first run is what marks the tutorial seen, the restart then really tests persistence. The launch's KDoc should explain the flag and when to pass false.